In the widget picker list, each entry shows its preview image at the image's own size. Large previews push the label out of shape, so it gets cut off or crowded in the row. Entries should show a preview of a fixed, consistent size, so every label stays fully readable underneath it.

In the adapter inside WidgetsRecyclerView, each entry's preview comes from getPreviewDrawable() or from context.getDrawable(getPreviewImage()). It is attached above the label with setCompoundDrawablesWithIntrinsicBounds, so the drawable keeps whatever intrinsic size it has. Widget previews are often far larger than an icon, and the top drawable then takes the space the label needs in the row. I'd rather size the drawable than change the row layout. I'll read R.dimen.app_icon_size, call setBounds(0, 0, size, size) on the preview, and attach it with setCompoundDrawables, which respects explicit bounds. That reuses an existing dimension, so entries line up with icons elsewhere.

A non-square preview gets stretched to a square. That is acceptable for a thumbnail, but it is worth noting. If the lookup ever gives back a null drawable, setBounds would throw where the old call did not, so that case probably needs a look. A test should check that the top compound drawable's bounds equal app_icon_size on both sides, whatever the intrinsic size of the preview.